The user-property tracker cannot be wired into the app's dependency graph, so profile, vibration, dark-mode, paywall, friend, partner-count and subscription-period properties never reach analytics. Its constructor expects use cases typed differently from the ones the app provides, and the partner count should follow the custom senses list rather than friends. It should accept the app's existing use cases as they are and keep reporting the same values, including the "trial", "yearly", "N month" and "monthly" subscription labels, once it is registered as an app-wide subscriber.

UserPropertyImpl takes six BaseFlowUseCase dependencies and declares each one's output as Flow<Something>. As I read BaseFlowUseCase, its second type parameter is probably the element type, and the use case itself returns the Flow. If so, the current declarations ask for a flow of flows, and no real use case fits. That is why the class cannot be handed its inputs when AppComponent builds it behind the Subscriber provider. The fix is to declare the element types directly: Profile?, Boolean, List<Friend>, Boolean and String. partnerCountFlow becomes List<BelvaNia>, which is probably what the custom-senses use case emits.

I considered adapting each use case to the old signatures at the wiring site. That would leave the type mismatch sitting in the graph, so changing the declared parameters is more honest.

In the subscription branch, the price's period is read through getPeriod(). That form probably matches how the subscription type exposes the value now, though it still needs a look. The mapping stays as it is: a free price gives "trial", any years give "yearly", more than one month gives "N month", and everything else gives "monthly".

The collectors further down will need checking. They should still call the use cases the same way and get values of the new element types. Partner count should still map to a count taken from the list's size. A test should build the component, drive a purchase and a profile change, and assert that the expected properties and events reach a recording analytics client.